The entity for a bookable expert time slot is called `Booking`. It holds a slot duration and created/updated instants, and it is an available session time slot, not a confirmed booking. The name misleads anyone reading the booking flow, the activity and the expert service APIs. The class and every use of it should be renamed to match what it represents. Behaviour must not change.

In this activity, `showScheduleOptions` takes a `Set<Booking>` and `fetchExpertSessions` returns `Observable<Set<Booking>>`. Elsewhere, `ExpertService` exposes `loadExpertSessions` and `loadBookings` in terms of `Booking`. Those methods fetch session timeslots, and the entity only carries a `slot` duration and timestamps. The name `Booking` suggests a completed reservation, which is wrong and makes the code harder to follow. I'm renaming the class to `ExpertSessionTimeSlot` rather than adding a typealias or wrapper, because a real rename keeps one meaning throughout and adds no extra type.

This is a type-only change. It has to reach the entity class and its constructor, the `BookExpertSessionUiDelegate` interface, `ExpertService`, `StandardExpertManager` (including the casts on `findEntity` results), `ExpertBookingFragment`, and this activity's import and signatures. Any other reference, such as `SessionsExtractor` or tests, still needs a look. I'll keep `loadBookings` and `checkBookingPreconditions` under their current names so callers outside the model don't change. No test asserts on a type name, so the check is that everything compiles and the existing booking-flow tests pass unchanged.